The paging source that backs the "mine" talk list is named TalkPagingSource2. The name does not say what it pages, and it sits next to ClubTalkPagingSource. Rename the class to MineTalkPagingSource so its purpose is clear. Paging behaviour must not change.

In mineTalkRequestCoroutine, one branch builds a Pager with PagingConfig(20, 20) over ClubTalkPagingSource. The else branch builds a Pager over TalkPagingSource2, using the MineTalkActivity's viewModel.messageRepository. Both flows are cached in the viewModelScope. The "2" suffix hides that this source serves the mine talk screen. I want the name to pair with ClubTalkPagingSource instead. A pure rename is enough. The class keeps its PagingSource<Int, Any> shape and its single repository parameter, so each call site only needs its constructor reference and import changed.

Besides this file, DelegatedProvider constructs the source from MessageListViewModel's getMessageRepository() and imports it from app.paging, so it needs the same edit. I will also search the project for any remaining TalkPagingSource2 references, probably including reflective or string uses. No new test is really needed. The build compiling, plus the existing mine talk list still loading pages, is the check that matters.